The action classes override the shared base-class hooks under inconsistent, meaningless names. This file has getTitle5, this_ and getCurrentState, and sibling actions have getTitle13, getStatus, getPhoneType and getUndoAction. The app singleton is reached through CoreApp.Companion, which the project is moving away from. This makes the actions hard to read and hard to keep in step with the base classes. ScreenLockingSoundsSwitch should use the same clear hook names as its siblings and reach the app instance the same way they do. Its behaviour must not change.

Right now ScreenLockingSoundsSwitch overrides three base hooks under names that say nothing. getTitle5 returns the localized title string 2131886147. this_ returns MenuItem2.sysSettingsItem(). getCurrentState reads the live setting through ScreenLockingSoundsSwitch.get and returns a new switch holding that state when it differs from `on`, or null when it matches. The base classes probably now declare these hooks as getTitle, getMenuItem and getFallback, the same names another action such as MobileDataSwitchAction takes on. So the overrides here must follow or they stop overriding anything.

The name getCurrentState is misleading anyway. The method returns the action that would restore the previous setting, or null if nothing needs undoing, so getFallback describes it better. I am renaming only. The method bodies stay as they are, so the title id, the menu item, the comparison against `on` and the null return when states match all keep their current behaviour.

Every access to the app singleton moves from CoreApp.Companion.getInstance() to CoreApp.InstanceHolder.getInstance(), since the sibling actions use that form. In this file that covers getTitle, apply (both calls), getFallback and LockScreenSupport.isSupported. I need to check that InstanceHolder exposes getInstance with the same return type. Anything else in the project still calling the old method names on this class, or on SwitchAction in general, probably has to be updated as well.

A test should check three things. getTitle returns the same resource string as before. getMenuItem gives the system-settings item. getFallback returns null when the stored setting equals `on`, and otherwise an inverted switch that carries the current state.